The registration screen uses bare numbers in a few places where Android already provides named constants. The password show/hide toggles compare the field's input type against 144, and the Crashlytics error handlers set the "LEVEL" custom key to 6. Readers have to look up what those numbers mean, and they are easy to mistype. The comparisons and reported values should read as the named Android constants they stand for. Behaviour must not change: the same toggle logic and the same key values in crash reports.

Each of the two click listeners for the password fields, `txtPass` and `txtRPass`, checks whether `getInputType()` equals 144. If it does, the listener switches the field to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` to hide the text and updates the icon. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So I can use that constant in the comparison and the check stays exactly the same. Three catch blocks call `FirebaseCrashlytics.getInstance().setCustomKey("LEVEL", 6)`: two in the fingerprint setup and one where credentials are written for the email. 6 is the value of `Log.ERROR`, so the key reports the same number and now tells the reader it means error severity.

I am only naming the existing values, so dashboards that filter on LEVEL = 6 keep working. I am not changing the key to a string such as "ERROR", and I am not reworking the toggle to check variation bits with a mask. Either of those would change behaviour, and that is outside this task. The toggle logic still needs a separate look. The check compares the whole input type against the bare variation value, without the class bits. Whether the "show" branch ever produces exactly 144 depends on what that branch sets, and I should read it before touching anything. For this task I keep the comparison value identical.

`InputType` is already used in this file. `Log` comes from `android.util.Log`, and I need to confirm it is imported, or add the import, so the class compiles. Nothing outside this class changes. A useful check: after tapping the icon on each field, the field hides its text and the icon switches as before. A forced exception in the fingerprint path should still record LEVEL as 6 in Crashlytics.